Several components hard-code the names of the cached sync files, namely "products.json", "additionalsettings.json" and "eventreadstatus.json". The sync service writes these files and reads them back, and other screens such as the new-ticket form read them again under their own copies of the same literals. Nothing keeps the writers and readers in agreement. If someone renames a file in one place, the reader quietly gets nothing, and the product spinner or the read-status data comes up empty. Each cached file name should be defined once, so every writer and reader is guaranteed to use the same name.

The sync service now downloads products, app settings and event read status through CaseManagerAPI.getSync. When the response is non-null it writes the body to a file whose name is a string literal. Later, getDownloadedAdditionalSettings and getDownloadedEventReadStatus read "additionalsettings.json" and "eventreadstatus.json" back with FileIO.ReadFile, again by literal. The new-ticket fragment reads "products.json" with its own literal in addItemsOnProductAndVersionSpinner. Each pair of writer and reader only works because two strings happen to match. A typo or a later rename in one place would break the pairing, and no compiler error would catch it.

The project already has a GlobalDefinitions class. I am moving other magic values there in the same sweep: the "Source" value, the default webview font size, the login flags, the default past date, the activity request code and the GCM sender id. So I'll give these three file names constants there as well: PRODUCTVERSIONFILENAME, ADDITIONALSETTINGSFILENAME and READSTATUSFILENAME. I'll use them at every write and read site. A small helper for each file type is another option, but I'm not taking it, because the existing code already calls FileIO directly and a shared name is all that's missing. The constants must keep the exact current strings. Otherwise files already cached on a device would stop being found until the next sync. Nothing else should change: the null check before writing and the JSON parsing on read stay as they are.

Beyond this file, NewTicketFragment needs the GlobalDefinitions import and the constant for products. Any other place that reads these files probably needs the same treatment, and I should search for the literals. A test should write through each download path and read back through the matching getter or fragment method, and confirm that each constant still equals its old literal.